In the profile editing screen, the value that confirming a gender choice passes into saveGender sits in a local variable named sexy_switch. That name is misleading and unprofessional. It should read plainly as a gender value so the handler is clearer to maintain, with behaviour left exactly as it is.

In the click handler for R.id.tv_sexy_ok, the code sends the save_gend pingback and then computes a local int. It is 0 when genderPopup.getGirlButton() is checked and 1 otherwise, and the int goes straight to saveGender. The comment just above already says girl maps to 0 and boy to 1, matching the labels in saveGender's success path. The only thing wrong is the local's name, sexy_switch. It reads like a toggle and doesn't say it holds the gender code. Calling it gender matches the method it feeds and the comment.

This is a local rename only. The view ID tv_sexy_ok and other "sexy" identifiers probably exist in layouts and elsewhere, but renaming those would touch resources and other code, so I leave them alone. The mapping, the pingback and the call to saveGender stay the same. No new test is needed. At most, an existing check should still confirm that the girl button gives 0 and the other choice gives 1.